The VIP screen's view model declares its main methods (loading the stored user, refreshing user info, the start hook, and the getters for the user, the money options and the selected option) as native, with no Java body. Their behaviour cannot be read or maintained in Java. They should be plain Java, consistent with the other view models.

Right now initUser, userInfo, start, getUser, getMoneys and getSelectMoney in VipViewModel have no Java logic at all. That makes the class opaque, and it depends on a native binding being present. I'll follow the pattern of the sibling view models such as AccountViewModel. initUser reads the user from DbUtil.getUser() and calls notifyPropertyChanged(92), which is probably the binding id for the user. userInfo adds a subscription from ApiService.getInstance().userInfo with the user's login mode. For the callback I'd rather use a named subscriber, VipViewModelClosure, than an inline anonymous one, so that class has to exist and handle the response. start stays empty, and the getters return the fields.

getSelectMoney returns the first Money whose isChecked() is true and otherwise falls back to moneys.get(0). That fallback throws if the list is empty. userInfo also dereferences user, so a null user needs a look, since AccountViewModel guards with DbUtil.isLogin(). Tests should pin down that getSelectMoney returns the checked entry or the first one, and that initUser notifies the user property.